When a player opens the registration form, from the home screen's cover image or from a row on the notification screen, and then closes it with back, the form apparently keeps reacting to Facebook. If the player logs in to Facebook later, a player lookup starts anyway and a progress dialog appears over the screen that once showed the form, even though nothing asked for it. A closed registration form should ignore later Facebook logins completely, so stray lookups and spinners stop appearing.

The form probably subscribes to Facebook profile changes when it is built, so it can react to a login by looking up the player and showing a ProgressDialog. The likely cause is that it never unsubscribes when it is dismissed. Any later change to the current profile then still reaches a form nobody can see, and the lookup runs on the activity that created it. I still need to confirm in the form's code exactly where that subscription is made.

I want the subscription to end whenever the form closes, whether by back, cancel or a finished registration, so it belongs in the dismiss path and not only in the back handler. I could instead leave the listener in place and have its callback return early when the dialog is no longer showing. That is weaker: the listener stays alive, keeps a reference to the activity, and any later edit to the callback could bring the bug back. It also matters that more than one form can have been opened, one per screen, and each must stop tracking on its own.

The test should reproduce both entry points. I seed saved opponent ids, names, profiles and flags so the notification screen has a row. I open the form from LaunchActivity's cover image and close it with back. I do the same from the first NotificationActivity row and close that form too. Then I idle the main looper and set a new current Facebook Profile. Finally I check every dialog shown so far, unwrapping its context to the owning activity, and assert that no ProgressDialog is showing on either screen.